When a returning player's time away is longer than the time that was left on the power clock, the offline calculation does grant the extra power point. The clock, however, does not roll over into the next 600-second period. After a 5-minute absence with 4:00 left, the player should have gained one point and see about 9:00 left. The clock shown today does not reflect this. The countdown should run on correctly so the next point arrives on time.

The offline gain code computes cha, the seconds away, and gives add = cha/600 points. It compares pre, the minutes and seconds left on the clock at the last save, with cha%600. If pre < cha%600, one more point came due and add goes up by one. But pre is left as it is. It is probably used afterwards to work out what stays on the clock, so the remaining time is figured from a period that has already ended. I think the smallest correct fix is to add 600 to pre inside that same branch. Then the remainder is counted against the new 600-second period. With leftover 300 and pre 240 that gives add=3 and 9 minutes left, and I'll reword the comment to say so. Special-casing the clock later would split the logic. The power cap below 5 and the rest of the flow stay as they are.

The test should save a record with the clock at 4:00 and power 1, and a last login set up as 300 seconds away. It should set the daily power and CG flags so no other grants or scenes interfere. After the main menu loads, it should check that power is 2. It should also check that MyMainMenu.timeCount shows between 420 and 540 seconds, which allows for the time the start-up takes.